Log calls across the kmall app are split between LogUtils2 and LogUtils, so log output goes through two paths. The payment web activity's back-press logging, and similar call sites elsewhere, should log through LogUtils so that logging behaves consistently in one place.

Right now BasePayWebActivity.onBackPressed logs "{0} onBackPressed()" with simpleName through LogUtils2.logEvent. It then hands the back action to webCompat.onBackPressed and sets the slide animation afterwards. The same migration is happening in the related pay activity, dialogs, views and fragments, which switch from LogUtils2 to LogUtils with the same method names: error, info, debug, e, logFormat, logException, getInstance and getLogger. So LogUtils probably exposes the same surface. I still need to confirm that LogUtils.logEvent exists and takes the same format-plus-args form.

The smallest step is to import LogUtils next to LogUtils2 and change only this call. I leave the LogUtils2 import in place because other calls in this file may still use it, and I need to check whether any do before removing it. The back-press flow itself does not change. A test should check that a back press still logs the event line with the activity name and still reaches webCompat.onBackPressed.